ShareJobTest checks that the H5 page's card gets shared to a friend over IM and to WeChat. Today it runs with Robolectric's default graphics, so a saved picture is never really decoded. It should run under real native graphics, as the app's start command does, so the saved image is verified properly.

ShareJobTest runs under RobolectricTestRunner with a lazy application and no graphics mode set, so it gets Robolectric's default (legacy) graphics. In that mode a Bitmap that gets compressed into a ByteArrayOutputStream and decoded again is a shadow object, not real pixel data. A test that wants to check the saved share picture can't trust what it reads back. The start command already draws with native graphics, so the test runs under different rendering than the app it models.

The smallest fix is to annotate the class with GraphicsMode(NATIVE) instead of setting graphics mode globally for every test class. Other tests may depend on legacy behaviour, and native mode probably costs more to start. I'll update the class doc comment to explain why native graphics is used here. Under native mode the existing share assertions should still pass. The test should also confirm that the saved image decodes to a real, non-empty bitmap.